The notice service no longer compiles. The message body's `type` field is now a Long, but `AppNoticeService` compares it directly against the Int values of `TalkType`. Text and link-text messages must still show their body text in the banner.

When a message arrives, the notice service reads `msgPbBody.type` and picks the banner text. Text messages use `text`, link-text messages use `linkText`, and everything else gets a fixed string. The generated protobuf model now exposes `type` as a Long. Kotlin won't compare a Long with an Int using `==`, so both branches fail to compile. The sending code in `MessageManager` is being adapted to the same model with `.toLong()` on the `MessageType` values, and it probably makes sense to match that here.

I'll widen `TalkType.TT_Text.value` and `TT_LinkText.value` with `.toLong()` at the comparison instead of narrowing `type` to Int. Widening can't truncate a large value, so an unexpected type still falls through to the fixed-text branch. A test should check that a Long-typed text message shows its text, a link-text message shows `linkText`, and another type shows the fallback. The `type ==` checks in `ModelHelper` may need the same treatment.